The trade screen no longer matches the rest of the game code. The shared panel base, the item list panel, the item records, the popups, the item lookup and the hero's bag and gold have all taken new member names. The screen still uses the old names, so it no longer builds against them. Buying and selling should work exactly as before: the same frame drawing, the same key handling, the same sell and buy rules, and the same messages. Only the screen's use of those classes should be brought up to date.

The trade screen sells from the player's bag or buys from a list of item ids. In `initItems` it fills the list panel's items and counts. `paint` draws the parent frame, its own corner images and the panel. `handleKey` handles back and up and passes keys on to a popup or the list. The inner quantity dialog draws the count with arrows, and its sell and buy paths update the bag and the gold. Every rule here is fine. The trouble is that the members it calls have been renamed elsewhere. The other screens, such as the main menu and the inventory screen, already use `handleKey` rather than `onEvent`, `visible` rather than `active`, `posX`/`posY`/`boxWidth`/`boxHeight` for the box geometry, and `ScreenUtil.drawImageTransformed` for the mirrored corners. The hero data now hangs off `Globals.game.game`, and its `bag` is a field there.

I want a pure rename, with no change in behaviour. I map each old name to its current one. The panel's `selling`, `scroll`, `canClose`, `setFocus` and `handleKey` become `sellMode`, `firstIndex`, `exitRequested`, `paintCursor` and `onKey`. The item's `type`, `poem`, `combined` and `getBase()` become `category`, `rarity`, `unique` and `copy()`. The bag calls become `getAllStacks`, `removeItems` and `addStack`, and gold reads `Globals.game.game.gold`. The lookup becomes `getItemById`, the confirm dialog's pending item becomes `target`, and the dialog draws text through `font.drawAligned` inside `paintLines`. I could add shims under the old names in the shared classes instead. That would leave two names for the same thing, and the other screens have already moved, so I update this file to match them.

One rename needs care. The parent's frame routine is now called `drawBackground`, and that is also the name of this screen's own method that paints the corner images. If `paint` simply called `drawBackground` twice, both calls would land on the subclass and the frame would never be drawn. So the first call has to be `super.drawBackground(out)`, and the second stays as the subclass's own. In the quantity dialog, the label that used `textX` now takes its x from `posX`. I should check that this places the "sell count" and "buy count" labels where they were.

The quirks stay as they are. The counts array is still set to null inside the buy loop. Focus is still applied after the panel paints. The listener still gets the screen's x as its first argument and is cleared after one call. The press flags still reset after a single paint. The selection still steps back by one, and the view still moves back a page of 6 when the selection goes above `firstIndex`.

Other files need a look too. Anything else that calls `TradeScreen` by its old `onEvent`, or reads its `active` flag, has to use `handleKey` and `visible`. The static helpers `isSelling`, `getCount` and `getState` that the inner class calls also need to still line up with the renamed fields.

A test should pin down the rules that must not move. Selling pays half price, rounded down, so price 15 with count 3 gives 22. An item with category 7 is refused with the quest-item message, and one with rarity 3 or more is refused with the epic-item message. A buy that costs more than the gold held opens the confirm dialog and changes nothing. A buy into a full bag shows the not-enough-space message and spends no gold. A successful buy of a unique item adds its copy but charges the listed item's price. After a sale, the list is re-read from the bag and the selection stays in range.